In the mock exam list, an entry with no exam sessions does not show its own name or sign-up count. Because rows are recycled, such an entry can even show another entry's name, count and session list. Every entry should show its own mock name and sign-up count, with "0" when the count is missing.

Right now, inside MockListAdapter's convert, the title (tv_emu_exam_name) and sign-up count (tv_emu_exam_sign_num) are set only in the branch that runs when examV2MockList has sessions. That branch also attaches a MockTestSubAdapter to the rv_emu_sub recycler. When an entry has no sessions, none of these views are touched. A recycled holder then keeps the previous entry's name, count and sub-adapter, and a fresh holder shows whatever the layout holds by default.

I'll move the name and count assignments out of the conditional so they run for every bind. The existing null fallback to "0" for mockSignNum stays. I could add an else branch, but a separate check is clearer: when examV2MockList is null or empty, I set the rv_emu_sub adapter to null so stale session rows disappear. A test should bind a populated entry and then an empty one to the same holder. It should assert that the second entry's name and count appear and that the nested list has no adapter.